SnapperAgent can't be read or built against the current libraries. Its push-socket setup chain calls RxJava through single-letter method names that say nothing about threading or error handling. Its imports point at SnapperBuilder and MessageListener locations that no longer hold those types. The code should use the real RxJava API and the current package paths, so the socket-open logic is clear and compiles.

When `snapper` is null, SnapperAgent opens the socket by wrapping `initSnapper(socketToken)` in a Completable. The chain then calls `a`, `b`, `a`, `a`. The comment above it states the intent: run on a fresh single-thread executor, log failures, never throw to the caller. So I read those calls as `fromAction`, `subscribeOn` with `Schedulers.from(Executors.newSingleThreadExecutor())`, `doOnError(SnapperAgent::logError)`, and `subscribe` with the anonymous CompletableObserver. I'll write them that way. The threading and error behaviour should be unchanged: one new executor per open, and errors logged by `logError` and then handled by the observer's `onError`. I'm only changing names, not adding operators, even though creating a new executor on every call is a bit odd.

Two imports are also wrong. SnapperBuilder is nested in SnapperClient, and MessageListener sits under `thoughts.messaging.listener`. Both need updating. The same kind of renaming probably applies in the related view-model and cache classes. The rest of this file, and the bodies of the observer callbacks, still need a look for any other short names. A test should check that opening with a null `snapper` calls `initSnapper` off the caller's thread. It should also check that an exception thrown inside `initSnapper` is logged and does not reach the caller.